The usable armor element registers its four pieces (helmet, chest, legs, boots) in a way that is harder to read than it needs to be. The shared armor material sits in a variable with an unclear name, `enuma`, and every registration repeats explicit casts that add noise without changing anything. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. The same four items must still be registered under the same names and creative tab, all sharing the one material. This matters because readable registration code makes later edits to armor stats less error-prone.

Right now the element creates one armor material through `EnumHelper.addArmorMaterial` with the name "USABLE_ARMOR" and the texture key "legacyitems:usable", and stores it in a local called `enuma`. It then adds four lambdas to `elements.items`. Each lambda builds an `ItemArmor` for one `EntityEquipmentSlot`, sets the translation key and registry name, and assigns `TabLegacyItems.tab`. Every lambda is cast to `Supplier<Item>`, and the value it builds is cast to `Item`. The only reason `java.util.function.Supplier` is imported is those outer casts.

Neither cast looks necessary. The builder chain ends with `func_77637_a`, and `setRegistryName` before it is typed on `Item` through the registry entry generic. So the lambda body is probably already an `Item` without the inner cast. The outer cast should also be redundant, because the lambda takes its target type from the element type of `elements.items`. I still need to confirm that field is declared as a list of `Supplier<Item>` and not as a raw or wildcard type. If it is raw, dropping the cast could stop the code compiling or give the lambda no target type at all. Once that is confirmed, I will rename `enuma` to `armorMaterial`, drop both casts in all four registrations, and remove the `Supplier` import. The existing comments still describe the code correctly: the material is shared and each supplier builds its item only when called. I will leave them as they are.

I am deliberately not touching anything else that the code might invite me to change. The durability, the reduction array, the enchantability, the sound lookup and the toughness all stay exactly as they are. This is a readability pass, and changing stats would mix in a gameplay change. The translation keys and registry names ("usable_armorhelmet", "usable_armorbody", "usable_armorlegs", "usable_armorboots") must not change either, or existing worlds would lose their items.

Because behaviour should be identical, the main check is that the project still compiles. After that, a test or a manual load should confirm that four items are registered under those four names, in the right slots, on the legacy items tab. It should also confirm that all four report the same armor material instance.